When a WeChat payment finishes, the result never reaches the React Native side. The pay entry screen just closes, so the JS code can't tell whether the user paid, cancelled or failed. JS should receive the payment response event with its type and error code.

MainApplication's ReactNativeHost registers only MyReactPackage and CbtxRNConfigPackage. The WeChat React Native bridge package from com.theweflex.react is not registered, so its native module never reaches the JS side. When WXPayEntryActivity gets an answer from WeChat, there is probably nothing to forward it as a JS event. I'll add WeChatPackage to the getPackages list. That is the single registration point and is simpler than emitting events by hand from the entry activity. WXPayEntryActivity probably needs a look so that it hands the intent to the module before finishing.

The test should keep asserting that a bare intent still finishes the pay entry. It should then build a PayResp with errCode -2 (a cancel), pass it through the shared intent helper, and check that a "WeChat_Resp" event arrives with type "PayReq.Resp" and errCode -2. To support this, weChatIntent changes to take a bundle writer, so it can carry either a request or a response.